Several file helpers misbehave around ordinary installer layouts. Copying a file onto itself wipes its contents. Moving a folder onto an existing, non-empty folder leaves the old files behind. A copy can be reported as failed only because a permission could not be carried over. Deleting a folder should not reach into folders it merely links to. Separately, a process that prints a lot should have all of its output captured once it finishes. Installs depend on these helpers keeping data and staying inside their target folder.

In SybaseFileUtil, copyFile opens a FileOutputStream on dest before reading src. When both name the same file, for example "locked.dat" and "./locked.dat", that stream truncates the file first and the copy writes nothing back. I plan to compare canonical files and return 0 early. That is better than comparing path strings, which miss "./" and links. moveDirectory calls dest.delete() on whatever sits at the target. On a non-empty directory that call fails quietly, so stale files like old.txt survive. It should use deleteDirectory when the target is a directory. copyDirectory counts any failure of setFilePermission as a failed copy. When getFilePermission returns an empty string, as it does when the mode can't be read, it should skip setting the mode and not report failure. I am also wrapping both copy loops in try/finally so the streams close on error.

For deleteDirectory, I want to confirm how the recursive loop treats a symbolic link to a directory. A link must be removed as an entry and never followed. Otherwise deleting the target would empty an unrelated folder. For ExecProcess, the risk is probably that isProcessComplete turns true before the output reader has drained the pipe. That would cut off the tail of a long run. The reader side still needs a look.

The test should build a source folder holding a mode-000 file and check that copyDirectory returns 0. It should move that folder onto a target that already holds old.txt, then assert the moved file is there and old.txt is gone. It should copy a file onto itself through "./" and check its bytes are still "data". It should put a symlink to an outside folder in the target, delete the target, and confirm the outside file remains. Last, it should run "seq 200000", wait for completion, and check the captured output ends with the final number.